The cash deposit form state exposes its denomination quantities, coin and return amounts and per-field error messages through observable holders of an unclear, probably project-local type, and it runs its null and equality checks through a similar helper. Screens and bindings that expect standard AndroidX LiveData cannot observe these fields directly, and the surrounding view models are moving to the standard lifecycle and Kotlin runtime types. The form state should expose ordinary AndroidX observable values and use the standard Kotlin checks, with no change to validation results, defaults or the source-of-fund output.

Today CashDepositState declares every observable field as MutableLiveValue: the nine quantityOf* holders, mutableCoins, mutableReturns, and the four depositor error holders for account number, account name, name and mobile number. The constructor creates them, and the public getters return them under that type. Every string setter guards its argument with KotlinIntrinsics.checkNotNullParameter. The method that builds the source-of-fund JSON array uses KotlinIntrinsics.checkNotNullExpressionValue on the result of toString, and isCashDepositFormValid uses KotlinIntrinsics.areEqual to compare grandTotal and total against "0".

The trouble is type compatibility. MutableLiveValue is not androidx.lifecycle.MutableLiveData, so a fragment or binding adapter that expects LiveData cannot observe these holders. The neighbouring classes are making the same move. AdslRechargeViewModel now extends androidx.lifecycle.ViewModel with MutableLiveData fields and Intrinsics checks, and ScheduleAddViewModel2 replaces its MutableValueHolder error fields with MutableLiveData. If this class keeps its own holder type, the cash deposit screen will be the odd one out.

I will do a type-for-type swap. I will import androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics, change every field, local and getter return type, and rename the helper calls. The fields stay raw, not generic. I could type them as MutableLiveData<String>, but then every caller would need new casts, and that is a separate cleanup. I am also not turning the class into a ViewModel. It is plain state that some view model probably owns, and whoever owns it should keep that role. The default "0" amounts, the empty others string, and accountHolderSelfPresent defaulting to true all stay as they are.

The edge cases are mostly in how MutableLiveData behaves compared with the old holder. A fresh MutableLiveData holds null and gives observers nothing until a value is set. Its setValue must run on the main thread, and background callers have to use postValue. Every place that writes to these holders, whether an error message or a quantity, still needs a look to see which thread it runs on and which method name it calls. The old type's accessor names may not match. For the checks, Intrinsics.areEqual is null-tolerant, so isCashDepositFormValid still treats a grandTotal or total of "0" or empty as invalid straight away, before any field is checked or any error is shown. checkNotNullParameter still rejects a null passed to any setter, so the string fields cannot become null through them.

Beyond this file, the build needs the lifecycle and Kotlin stdlib artifacts on the classpath. Any activity, fragment or binding that reads getQuantityOfThousand(), getMutableCoins(), getDepositorNameError() and the other getters must now expect MutableLiveData. Once nothing references MutableLiveValue or KotlinIntrinsics, those types can probably go, but I will check for remaining users first.

A test should pin down several things. isCashDepositFormValid must return false when grandTotal or total is "0" or empty. Each setter must throw on null and store non-null values unchanged. Each getter must return the same MutableLiveData instance on repeated calls, and that instance must deliver a set value to an observer. The source-of-fund JSON string must match the current output for the checked sources, including the others text when othersChecked is set.